When the test driver closes a screen, OkHttp requests that screen started are dropped. On a real phone, replies that arrive before the screen is destroyed are still delivered to it. The driver should do the same, so that tests see that reply-handling behaviour.

When an activity is removed from the driver's stack and is not already destroyed, the driver calls pause, stop and destroy on its controller right away. Any call still running or queued in the OkHttp dispatcher (the client from OkHttpUtils) has its callback posted to the main looper after the activity is gone, or never gets run at all. On a device, replies that come in while the screen is closing still reach it. So before the teardown I wait on the dispatcher until its running plus queued count reaches zero, then idle the Robolectric main looper so the posted callbacks run on the still-live activity.

I cap the wait at 5 seconds of real time so a hung server cannot stall the test run. If the thread is interrupted, I restore the interrupt flag and return without idling. I skip an idling resource because a polling loop with short sleeps is simpler and stays local. A test should close a screen while a mocked slow request is in flight, then check that its callback ran before onDestroy.